The custom edit text widget qthrcf4 calls its background helper, qimyl6, through methods with unreadable symbol names. It also imports that helper from an unclear package path. Callers should use clear, descriptive method names and the helper's current package so the widget stays readable and builds against the moved class.

Right now qthrcf4 builds a qimyl6 helper in its three-argument constructor and passes its drawable to setBackground. If the helper reports a dashed stroke, the widget switches to a software layer. In onDraw, after getPlaceholder, it asks the helper to refresh its gradient radius whenever overlay2 is non-null. All three calls use symbol-like names (ᚓ, 㔿, ኌ) that tell a reader nothing about what they do. The helper is also imported from com.alipay.sdk.m.ui5. The helper class is being moved to com.alipay.sdk.m.z, and its methods are renamed to getDrawable, hasDashedStroke and updateGradientRadius. This widget has to follow both changes.

I am renaming rather than adding aliases beside the old names, so there is no dual API left to maintain. Behaviour does not change: the same three calls happen at the same points, including the null check in onDraw and the software-layer switch for dashed strokes. Every other caller of qimyl6 probably needs the same import and name updates, and that needs a look across the project. A test should check that the background comes from the helper and that the layer type is software exactly when a dashed stroke is configured.